The generated view-binding `bind` methods track the ID currently being looked up in a local named `i`. The name says nothing, and readers have to trace the code to see that the exception message depends on it. The tracker should carry a name that says it holds a view ID, in every binding class alike, with behaviour unchanged.

In `NewPasswordBinding.bind`, a local `i` starts at `R.id.newPasswordView`. Before looking up `password1View` and `password2View`, the method sets `i` to each of those IDs. The `LinearLayout` cast runs only after all three children are found. If any lookup returns null, control falls through to the `NullPointerException`, whose message resolves `i` through `getResourceName`. So `i` is the one thing that makes the error name the first missing child, and a single-letter name hides that. I am renaming it to `id` and updating the comment so it refers to `id`.

I am not restructuring the method, for example by throwing inside each branch. The same nested pattern recurs in `ChangePhoneListBinding`, `StoreListBinding`, `AnswerQuestionBinding`, `AudioMessageBinding` and the dialog bindings. A plain rename keeps them uniform and the edits trivially reviewable. Those classes need the same rename, and where they also pass the variable to `findChildViewById`, that argument changes too. Behaviour stays identical. A test could inflate a layout missing `password2View` and check that the message names that ID.